The network result mapper, which turns failed calls into NetworkErrorModel or RawNetworkErrorModel results, is internal to its module. Public helpers that take it as a parameter, and callers in other modules such as the new content-access and splash initialization code, cannot use it. The raw-response mapping paths also need to line up with the stricter generic bounds that the surrounding raw helpers now use. The mapper should be usable wherever those public helpers are. Raw and plain results should type-check cleanly with a non-null payload type, and mapping behaviour should stay exactly as it is today.

Right now NetworkResultMapper is declared internal, yet public extension functions such as Completable.mapToResult and Single<RawResponse<T>>.mapToRawResult take it as a parameter. A public function exposing an internal parameter type is a Kotlin visibility error, and consumers outside the module can't inject or pass the mapper at all. Dropping the internal modifier is the simplest fix. Narrowing the helpers instead would break callers in other modules that need to wrap Rx and suspend network calls into OperationResult. The mapper's collaborator, NetworkErrorModelConverter, is a public interface, so nothing else blocks the move.

The raw paths are the second issue. The companion helpers (createRawSuccessResult, toOperationErrorRaw, rxSingleForAuthSuite, rxSingleForAuthSuiteRaw and the raw extension) are moving to T : Any. The likely reason is that RawResponse or toOperationSuccess wants a non-null type argument. I'll bound both mapToRawResult overloads and convertToRawNetworkError the same way so the generics agree end to end. Even otherwise the extension's compose call would pass a T the mapper accepts, since an unbounded T takes any type. In convertToNetworkError and convertToRawNetworkError, the bare toOperationError() call followed by an unchecked cast leaves inference guessing the success type. I'll spell out the type arguments as Nothing plus the error model, so the intermediate type is fixed and the cast stays a plain widening of an error-only result. Other callers that pass nullable payload types through the raw helpers may now fail to compile and still need a look.

Behaviour shouldn't change. Success values are still wrapped, Rx errors still go through onErrorReturn into the converter, and the suspend path's CancellationException branch should stay as it is. Tests should pin down a few things: a successful Single and a successful suspend action both yield success carrying the same RawResponse; a thrown error maps to the converter's RawNetworkErrorModel or NetworkErrorModel; and cancellation is not turned into an error result.